HomeTabButton has misleading names. The property that holds the tab's HomeTabAnimationDrawable is called animationCallback. The Builder stores the same drawable in a field named listener and exposes it through getListener(), so readers take it for a callback or listener object. The scale-animation helper also takes a parameter misspelled "vie". This is part of a wider naming cleanup across the app. Please rename these so each name says what it holds: the drawable should read as a drawable and the view parameter as a view. Behaviour must not change.

HomeTabButton keeps a nullable HomeTabAnimationDrawable in a property called animationCallback. It fills it in init from builder.getListener(), which returns the Builder's private field listener. startAnimation returns early if the property is null. Otherwise it sets the drawable to one-shot and attaches an anonymous HomeTabAnimationDrawable.AnimationListener. The object really is a drawable, and it has an actual listener attached to it, so calling the drawable itself a "callback" or "listener" confuses the two. Separately, playScaleAnimation's parameter is named "vie", which is unclear.

My plan is a pure rename. The property becomes animationDrawable. The Builder field becomes animationDrawable and its getter becomes getAnimationDrawable(). The parameter becomes view and is passed to both ObjectAnimator.ofFloat calls. The null check, setOneShot(true), the listener attachment and the scale values stay exactly as they are. I could instead keep getListener() as a deprecated alias. That would leave the misleading name around, though, and a clean rename is simpler because the Builder is nested in this class. The getter is public, so I still need to search the project for any other callers of getListener() on this Builder and update them. I also need to find whatever sets the Builder's drawable, since that code may refer to the old field name. The Builder field is private, so nothing outside should touch it directly.

This sits alongside similar renames elsewhere. In StudyTimeDialogFragment, onCreateView's parameters become container and savedInstanceState. In ExamAnalysisViewV3, names like vNightModel and questionn are replaced with descriptive ones. No test should need to change. The useful check is that the project still compiles and that a tab built with a drawable still animates in startAnimation exactly as before.